GestureDisplayView carries dead code. Its constructor reads the text view's current color and throws the value away, and setTextColor builds a hex string that nothing uses. Comments document this pointless behavior. Please clean it up so the view is easier to read and maintain, with no change in what it displays.

In the constructor, after the views are looked up, textView's gravity is set to center and then getCurrentTextColor is called. A comment admits the result is discarded. In setTextColor, the view's color is set and then String.format builds a "0x%x" string that is never assigned or returned, and a Javadoc says exactly that. Neither call changes state. getCurrentTextColor is a plain getter, and String.format only allocates a string that is then dropped. I could put the results to use, for example by logging the hex color, but nothing asks for that and it would add noise. Deleting the calls and the comments that describe them is the honest fix.

The gravity setting and the setTextColor call stay as they are, so what the view renders does not change. No other code should depend on these expressions, since their values never leave the methods. There is no new behavior to test. At most, a check that setTextColor still applies the given color to textView would confirm the cleanup left the visible behavior alone.